The dimension classes have drifted out of step with a renamed ScoreDimension and track API, so OffsetRccDimension no longer compiles. It still calls the old lookup helpers, takes a TrackPart where the rest of the code now passes a TrailSpace2, and asks the track for pitch operations under a name it no longer offers. Bring it back in line so the build succeeds and RCC values are computed as before.

OffsetRccDimension gets its shared instance in two ways. One is through ScoreDimension.readTrailPoint for a TrailPoint, and the other is through ScoreDimension.dimensionIn for a TrackPart. In both update paths it also gets the PitchOps for the offset tick from owner.getTrack2().pitchOpsAt(ticks). The sibling classes OnRccDimension, SciDimension, OnCcDimension and HighestPitchTriadTracker are moving to a common vocabulary. In that vocabulary, dimensionAt looks up by trail point and findDimension looks up by container. The container type is TrailSpace2, and the track hands out a per-tick PitchOps through getSpaceFor. This class has to follow or it will break the build.

This is purely a rename and retype, so I keep the behaviour intact. The offset-based tick stays, as the comment contrasting it with OnRccDimension says. The missing chord-note check in the second path also stays as it is. The casts to OffsetRccDimension remain. I still need to confirm that findDimension accepts a TrailSpace2 and that getSpaceFor returns something assignable to PitchOps. OnCcDimension's curve type suggests it does, but I should check. Any callers of the private dimensionIn must now pass a TrailSpace2. A test should check that the RCC index computed from a known segment and strike is the same as before, for both update paths.